When the catalogue has no faces of a given kind, the "see all" screen can be opened with empty URL and type lists. It should then show an empty grid rather than failing, so a sparse catalogue never breaks browsing.

The main screen can now reach the see-all activity with nothing to show: a catalogue lacking static faces still lets row 3 start SunlightSeeAllWatchFacesActivity, and the static lists stay empty. The activity reads the "url_list" and "type_list" extras and fills binding.rvWatchFaces. I still need to check whether it quietly assumes at least one entry, for example a saved selected position or the first element. That is the likely failure, similar to the saved-position-past-the-list case on the main screen. Whatever guard it needs belongs there, not in the caller, because the caller legitimately passes empty lists.

The test should build the activity with both extras as empty ArrayLists and run setup. It should wait through MainScreenHarness.waitFor until rvWatchFaces no longer has a layout request pending. Then it should assert the grid has zero children. Waiting for layout matters so the check does not pass trivially before the adapter is bound.